The feed visibility tracker still calls presenter members that no longer fit how the presenter is organised. This covers scroll-position reporting, the switch that allows prefetching, and seen-item reporting. Video banners are also warmed with a bare HTTP request instead of going through the player's video cache, so the fetch probably does playback no good. The tracker should report and prefetch through the presenter's current collaborators, and it should warm videos where the player reads them.

Today, when a page is selected, the tracker updates `selectedIndex` and `selectedId` and reports the position through `positionListener.onPositionChanged`. If `prefetchEnabled` is set, it gathers items up to ten positions ahead in the scroll direction. The step is -10 only when the position is above zero and smaller than the previous one. For a `BannerTarget` with `shouldAutoplay()` true, it enqueues `videoUrl` on `preloader.client`. Otherwise it loads `previewUrl` through `mediaLoader`. Seen items go to `eventSink` cast to `ItemEventSink`.

I keep the selection bookkeeping, the ten-position window and the autoplay/preview split as they are. I send the position to `config.onScroll` and gate prefetch on `canLoad`. Seen items go to `presenter.tracker` as an `ItemEventSink`. For videos I call `videoCache.prefetch(videoUrl)` on a `CacheFactory` built from `videoFactory.playerPool` and subscribe the existing `ImageCallback`. That way the bytes land in the cache that playback reads, which a raw client request would not give me. I build a `CacheFactory` for each prefetch. I still need to check that this reuses one underlying cache and does not create a fresh one each time. Tests should check that `onScroll` gets the selected position, that nothing is prefetched when `canLoad` is false, and that autoplay goes through the video cache while non-autoplay loads the preview. They should also check that a seen item reaches the tracker with its id.